Credential checks in DeepLinkHandler currently read the access and CORS tokens from the analytics tracker, which is the wrong owner for authentication state. These tokens should come from the auth cache, so the deep-link credential check follows the same source as the rest of the login code.

Right now DeepLinkHandler.hasCredentials returns true only when both AnalyticsTracker.getInstance().getAccessToken() and getCorsToken() are non-empty. Token state belongs with authentication, not analytics. MemberRequests already imports AuthCache, and I'm moving its signup-response handling over to it as well. UiHelper.hasCredentials makes the same kind of check on client id and secret, and I'm pointing it at AuthCache too. I'm swapping the import and both getter calls to AuthCache.getInstance() rather than adding a wrapper. The logic stays exactly as it is: both values must be non-empty, and TextUtils.isEmpty handles null and empty strings.

The only risk is whether AuthCache really exposes getAccessToken and getCorsToken with the same meaning. I need to confirm that, and also check that nothing else still expects AnalyticsTracker to hold these. A test should cover the four cases: both tokens set, either one empty or null, and both missing.